The home screen has a few gaps. When the ads service answers with something that isn't JSON, the banner should still fall back to the bundled images and the user should see the usual "no network" toast. When only two ads come back, tapping the three fixed images under the banner must not open anything. Ad detail pages should render their HTML description properly, including non-ASCII text. Key presses other than Back should pass through instead of being swallowed. These cases are easy to break without noticing, so the home tab tests need to cover them.

The ad detail screen currently renders the ad's a_desc through WebView.loadData with "text/html; charset=UTF-8" and no encoding argument. That path is known to mishandle HTML that contains characters like '#' or '%'. Ad descriptions are user-written Chinese HTML, so this is a real risk. I'm switching the detail activity to loadDataWithBaseURL(null, txt, "text/html", "UTF-8", null). The home tab test reads the loaded HTML back through the shadow's getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. Otherwise it compares against nothing. The product details test has the same assertion pattern and needs the same update.

Beyond that, the home tab tests cover the happy ad list and the home buttons. They don't cover a garbage reply from ads/getAdsByPages. I want a test where the server answers 200 with an HTML body. In that case the main activity should show the "世界最远的距离就是没有网,请检查你的网络设置" toast, and the adv_pager adapter should still have four pages. I'm inferring that four is the bundled-banner count, and the assertion will confirm it. This checks that a parse failure ends in the same fallback as a network failure rather than an exception or an empty pager.

The same test then covers the short-list case. With two ads whose a_pic is empty, the three fixed images main_d_img_1 to main_d_img_3 are probably wired to open the first few ads' details. With fewer ads than images, a click would index past the list. The wanted behaviour is that each click starts no activity. I'll wait until the pager has an adapter, so the ads have arrived, before clicking. Then I'll assert getNextStartedActivity is null after each click. Whether the click handler in the main fragment already guards the index still needs a look. If it doesn't, it needs a bounds check.

For keys, onKeyDown handles Back with a "再按一次退出程序！" warning on the first press. I'm adding an assertion that KEYCODE_VOLUME_UP returns false, so non-Back keys fall through to the default handling. The test name grows to say so. If MainActivity currently returns true for everything, its onKeyDown must defer to super for other keys.

Other fixes go in alongside, each with a test in its own file. After recreation, fragments restored by the FragmentManager are hidden too, and only tab1 shows. The LocationClient is kept as a field so onDestroy can stop it. The coordinate type string is corrected to "bd09ll". MySql.getMsg starts from a fresh list each call and closes its cursor, so reading twice doesn't duplicate messages. The home tab test file itself only needs the WebView read-back change, the new bad-answer test, and the extra key assertion.